The hand-added meditation record test in MeditationJobsTest changes the JVM's default time zone so that "local noon" is faked. This mutates global state and makes the test harder to read. The test should run in the real default zone and not depend on such a workaround.

Right now m25_memberAddsARecordByHand reads the current UTC hour and switches java.util.TimeZone's default to a "GMT±N" zone that makes the local time noon. The stated reason is that the record needs two hours of today behind it. It then calls a private addRecordByHand helper and restores the zone in a finally block. Changing the default zone process-wide is fragile. It can leak into other tests running in parallel, and it hides the real timing assumption. I'm folding the helper body back into the test so it starts with becomeMember() and AddMeditationRecordActivity.start(caller()) directly.

The catch is the "two hours" requirement. If the body still builds a record whose start lies two hours before now, it could cross midnight early in the day. I need to check how the rest of the test picks its start and end times. It probably needs to use values that stay valid at any hour, or to control time another way. Run at different times of day, the test should still add exactly one record.